Our cache-backed network resource misbehaves at the edges. A successful response with an empty body crashes the background thread and emits nothing further. A failed fetch against an empty cache never reports an error and stays loading forever. Callers need a result in both cases: cached data after an empty success, and an error carrying whatever the cache holds, even nothing.

Right now, inside the io-thread block of the success branch, handleResponse is called with response.body.requireNull(). As the comment there notes, a null body throws a NullPointerException, so the schedulers.ui step that observes a new loadFromDb() LiveData never runs. In the unsuccessful branch and the null-response branch, the dbSource observers call setValue only when newData is non-null. With an empty cache, nothing is ever emitted and the resource stays loading.

I'll guard the body with a null-safe let, so handleResponse runs only when there is a body. The UI step that reloads from the db then still runs either way. I'll also drop the non-null checks so both error paths emit Resource.error with newData as it comes, possibly null. The alternative would be a separate empty-cache branch, but that adds a case without need. The consequence is that consumers of Resource.error must accept null data; that probably needs a look where results are observed. Tests should cover three cases: a successful null body still ends in a db-backed emission, an unsuccessful response with an empty cache yields an error carrying response.throwable and null data, and a null response with an empty cache yields an error with null data.